Each screen's Robolectric test class carries its own copy of the same setup: the runner annotation, activity creation, and helpers for typing into a field, reading a field and pressing convert. Pull this into one shared place so adding or changing screen tests means less copy-paste and less drift.

Right now KandPTest, SandTest, the Oil* tests, PlantsTest and RvalueTest each repeat the same boilerplate. They run under RobolectricTestRunner, build the activity with Robolectric.setupActivity, and define private type(id, text) and text(id) helpers that cast findViewById to EditText. Most also have a private convert() that clicks R.id.convert. KandPTest is the odd one: it has no convert() helper and clicks the button inline. I'll move all of this into a generic abstract base, ScreenTest<T>, whose constructor takes the activity class. The other option would be a static utility that takes the activity, but then every subclass still has to hold its own field and runner annotation. A base class lets each test shrink to a one-line constructor.

Each test class then extends the base and calls super with its activity class, and KandPTest calls the inherited convert(). The runner annotation has to sit on the base class, and JUnit's @RunWith is @Inherited, so it still applies to subclasses. Since the activity is created when each test instance is constructed, every test method should still get a fresh activity. The helpers need to be protected rather than private. Imports such as ShadowToast stay in the classes that use them. The existing assertions, like "2.20462262" for pounds, should pass unchanged, and that shows the refactor changes no behaviour.